The pie chart setup on the merchant screen configures PieChartData through one-letter calls like c, d, e, f, b and a, so no one can tell which option each call sets. It should use the chart's readable setters, matching the one-day trade detail screen.

Right now initPieChartData builds a PieChartData and calls c(false), d(false), e(false), f(true), d(Color.WHITE) and b(0.5f). Later it passes the slice list through a(chartItems). The names say nothing about what they set, and d is overloaded, once with a boolean and once with a colour, which makes a wrong guess easy. Reading the values in order, they turn off labels, turn off labels for the selected slice only, turn off labels outside the slices, turn on the centre circle, set the circle colour to white, set the circle scale to 0.5, and finally set the values. I'll use the named setters for each of these in the same order with the same arguments, so the chart should look exactly as before.

The same rename is happening in OneDayTradeDetailActivity. Probably other callers need it too, and the chart dependency has to expose these setter names for the build to pass. A test or manual check should confirm the merchant pie chart still draws a white centre circle at half scale, shows no labels, and shows the supplied slices.